In the page 52 test class, the KDoc comment for the helper that opens page 52 from More -> the carrier card sits above the Issue 115 test's own comment instead of above the helper. This stacks two doc comments on one test and leaves the helper undocumented. Each comment should sit on the code it describes.

Right now `allowOnTheNotificationDialogAsksForThePermission` has two KDoc blocks directly above it. The first reads "More -> the carrier card: page 52 as the member opens it.", which describes how the page is reached, not what the test checks. The second is the Issue 115 comment about 允許 on the 開啟通知 dialog asking Android for the notification permission. That comment is the test's real description. The navigation sentence belongs to the private `openPage52()` helper, which opens main and clicks `navigation_more`. It most likely ended up above the test when the test was inserted just before the helper.

The fix is to move that one line so it sits directly above `openPage52()`. No wording changes, and no other code is touched. The test's annotations and body stay exactly as they are, so its behaviour is unchanged. No new test is needed; the suite only has to keep compiling and passing.